In the privacy policy screen, the back-button handler uses an if statement with an empty body and does all its work in the else branch. The two text views also have unclear names, tv and tv2. The code should read plainly without any change in behaviour: links stay clickable, and back shows an ad or finishes the screen exactly as before.

In onCreate, the body and link text views are fetched into tv and tv2, and each gets LinkMovementMethod. Those names say nothing about which view is which. I rename them bodyText and linkText after their ids, txtPrivacyPolicyBody and txtPrivacyPolicyLink. The calls themselves stay the same.

The back handler sets MagicEffect.LOADING to false. It then checks that the WebelinxAdManager instance is non-null and that showAd with the Back string returns true. The true branch is empty, and finish() sits in the else. I invert the check by De Morgan: finish when the instance is null or showAd returns false. Short-circuit evaluation keeps the old order: showAd is still never called on a null instance, and it is called once otherwise. The existing comment says onInterstitialClose handles finishing when an ad shows, and that stays correct. A test should check that back finishes at once when there is no ad manager or showAd returns false. It should also check that back does not finish when showAd returns true.